The KP01C1501 thermostat screen no longer builds against the project's current libraries. It still refers to an activity-result type with an unclear name, a backport Optional, an old JsonUtils package, a custom view-lookup helper, the state holders' old stream accessor, a size helper with an unclear name, and an adapter-binding call. Sibling device screens are being moved to the same standard APIs. This screen needs to compile and behave as before. That means the same live updates, a full-width 152dp footer under the list, the same missing-view failure message, and the same result callback.

Right now the activity wires about two dozen subscriptions in its setup code. Each one reads a stream through `asObservable()` on a state field, such as `targetTempState`, `powerState` or `workModeState`. Some streams feed straight into a `ThermostatStateUpdater` or `ThermostatViewUpdater`. Others first go through `MapOperator`, `FilterOperator` or `EventStream.combine2/3/4`. The screen also builds a `ChartBaseAdapter` with a `LinearLayout` footer sized by `com.blankj.utilcode.util.e.a(152)` and attaches it with `adapter.bindToRecyclerView`. Child views are found through `ViewFinder.findChild`, and a launcher typed `ActivityResultRegistry$a` is registered.

The trouble is that these references don't line up with the APIs the rest of the code is moving to. The sibling activities (KP1C1800, KP01C1510, KP01C1630) are switching to `ActivityResultLauncher`, `java.util.Optional`, `app.json.JsonUtils`, `androidx.viewbinding.ViewBindings` and `state.ObservableValue`. This file has to follow, or it stops compiling once the old names go.

I'll keep the scope to a one-for-one rename and leave the subscription graph alone. Every updater index (2, 11, 10, 12, 3, 4, …), every operator and every combine arity stays exactly as it is. Only the accessor changes from `asObservable()` to `observe()`. The other files hint at a much larger rewrite to RxJava and autodispose operators. I don't want to mix that into an API migration, because it would make any behaviour change hard to trace. The field declarations for these states are not in the hunks I'm touching. I still need to confirm that each field's type actually offers `observe()` and returns something `MapOperator` and `bind` accept. The duplicate `powerState` subscriptions stay as separate subscriptions.

For sizing I'll use `SizeUtils.dp2px(152)`, which keeps the 152 density-independent. The `-1`/MATCH_PARENT width stays. I'll keep the call order so `addFooterView` still runs before the adapter is attached, which keeps the comment about the first layout true. I'll replace `bindToRecyclerView` with `setAdapter(adapter)` on the `FullRecyclerView`. One edge case needs a look here. `bindToRecyclerView` may also store the RecyclerView inside the adapter. If `ChartBaseAdapter` or its base later relies on that reference, for example for empty views or item lookups, plain `setAdapter` would leave it unset. I'll check this before settling on the swap. In `requireView`, `ViewBindings.findChildViewById` keeps the null check. The resource name is still resolved only on failure.

The result launcher keeps the same `ResultContract` and `KP01C1501Callbacks` consumer. Only its declared type and cast change, to `ActivityResultLauncher`. Wherever `resultLauncher3` is launched should keep working unchanged. The Optional import also switches. Any code here that uses Optional-specific methods needs checking against `java.util.Optional`, and `timerOptionalState` with its `optionalPresentSecond` filter probably carries one. `JsonUtils` moves to the `app.json` package, and its call sites should need no other edits.

For testing, I'd first confirm the activity compiles with no leftover old imports. Then a UI or instrumentation check should cover four things. Changing `powerState` and `workModeState` updates the same views as before. The footer measures 152dp and fills the recycler's width. A missing child id fails with the full resource name. The scroll listener on `scrollView` is still installed. A quick check that the launcher's callback fires after a result comes back would cover the activity-result change.